The command-argument check in ServiceUtil still lets through backticks and line breaks, which can split or chain commands just like the separators it already rejects. Also, checkAccess misses listening output lines that mention "OpenService" anywhere but the very start. Both should be caught.

Right now validateCmd normalizes the argument with NFKC and then rejects it if it contains any entry from badInput: "&&", "&", "||", "|", ";", "$", ">", ">>", "<". A backtick, "\n" or "\r" passes, and each of these can start or end a command in a shell line. The cleanest fix is to add all three to badInput. The loop's contains check and the normalization already cover them, so no other part of the method needs to change.

In checkAccess, each line read from bufReader is normalized and then checked with startsWith("OpenService"). A line with leading whitespace, a PID column or a path prefix therefore never sets isNotAccessible. Switching to contains catches those lines, and I update the comment to match. The trade-off is that an unrelated line that merely mentions the name also counts, which seems acceptable here. Tests should pin rejection of backtick, LF and CR arguments, and show that an indented or prefixed OpenService line now sets the flag.